When the map page asks for the user's tokens, the handler crashes instead of answering. The cast of the fragment's booking request to BookingRequest fails every time, so the page never gets the ID token or the access token. The page needs both tokens handed back.

In MapEventHandler the token JSON is built by casting `fragment.bookingRequest` straight to BookingRequest and reading `idToken` and `accessToken` from it. The comment there already says the tokens come from a lazily resolved booking request. So that property is probably a holder that produces the request, not the request itself. Casting the holder throws a ClassCastException before any key is put, and the task posted to the main thread never runs.

The smallest fix is to read `.value` from the holder and cast that. It also resolves the request the first time it is used, so nothing has to change where it is declared. I could make the field eager instead, but other code probably relies on it being resolved lazily, so I keep this change to the call site. I apply it to both the ID token read and the access token read so the two stay consistent. The cast still throws if the resolved value is not a BookingRequest, which is what the comment describes. Resolution can now happen on whatever thread delivers the event; only the script call is posted to the main thread. A test should give the handler a fragment whose holder returns a known request. It should check that the JSON has both tokens under `TokenKey.ID_TOKEN.value` and `TokenKey.ACCESS_TOKEN.value` and that no exception is raised.